The generated codec objects, including the toggle-button props codec and its siblings for carousels, transitions and shapes, still use the old parameter names when they build their annotations, property descriptors and class descriptor. The descriptor and annotation constructors they call now take differently named parameters, and the field accessor's setProperty now receives a non-null instance. As a result the codecs no longer line up with that API. Every codec should use the current parameter names and signature so the project compiles, while the describing metadata stays exactly the same.

Right now ToggleButtonPropsCodec builds its descriptor with named arguments from an older API. Annotation gets annotationType and value, the descriptor gets propertyDescriptors and callbacks, and each PropertyDescriptor gets typeDescriptor, fieldId and setterAccessor. The setProperty override declares instance as Any?. The constructors and the FieldAccessor interface it relies on now use groupNumbers and annotationClass for Annotation; properties and attributes for the descriptor arrays; and type, index and accessor for each property. setProperty now takes a non-null Any. Because the call sites use named arguments, nothing compiles until they match.

The fix is a rename at every call site with no change in meaning. The values stay the same: 12 for the annotation, SurfaceAnnotation as the class, 0 through 3 as the property indices, this as the accessor, and the same type descriptors, including the nested ToggleButtonColors descriptor and List generic. The DescriptorCallback entries stay as they are and only move under the new attributes name. I could switch to positional arguments to avoid naming anything, but that would hide any change in parameter order and make the generated code harder to read. Keeping named arguments is safer. Narrowing instance to Any is required to keep the override matching. It probably also lets me drop any null handling inside setProperty, though I still need to check the body.

The same mechanical edit applies to the sibling codecs. These include HorizontalUncontainedCarouselPropsCodec, ExitTransitionRecordCodec and BuiltinShapeRecordCodec, and for the record codecs it also covers the inline FieldAnnotation entries on each property. Other codecs probably need the same edit too. If these files come from a generator, the generator templates need the same renames so regeneration doesn't undo the work. A test should check that each rebuilt descriptor still reports the same property names, indices, types and annotation class, and that setProperty still writes each field by index.